Calling setBirthday on a car with a value of exactly five characters throws an exception instead of storing the value. Such short values should be kept unchanged, like other short inputs, so setting the field no longer fails. Longer dd.MM.yyyy dates should still be reordered.

In setBirthday, null and "" are stored as they are. Any string with length() >= 5 goes through the reordering branch, which builds substring(6) + "-" + substring(3, 5) + "-" + substring(0, 2). For a five-character string, substring(6) starts past the end and throws StringIndexOutOfBoundsException. So the bound is off by one. The reordering needs at least six characters, which is the smallest length where substring(6) is valid (it just returns ""). Changing the condition to length() > 5 sends five-character values to the else branch, and the Javadoc says that branch stores them unchanged. I'd rather fix the bound than add a try/catch or a format check, because the only fault here is the off-by-one. I'll also update the Javadoc to say "up to 5 characters."

A test should show that a five-character input is stored unchanged with no exception, that "07.03.1985" still becomes "1985-03-07", and that null and "" pass through unchanged. A six-character input should also not throw, though its reordered result may not be a real date. Any callers that depended on the old behavior probably need a look.